The Robolectric UI tests (play page, feed tab, drama tab, search) each set up the app by hand. Every test class starts its own content server, writes the same ANDROID_ID, reads the security key, registers the Facebook provider where needed, and stops its servers on teardown. Each class also carries its own copy of an "idle the main looper until true" helper. The copies have already drifted: the search test starts no server at all, and only the play page starts the extra app servers. I want one shared, consistent way to bring the app up and tear it down for these tests.

In PlayDetailTest, setUp does everything by hand. It starts AppServers, creates a ContentServer on ContentServer.defaultDataPath(), and puts a fixed ANDROID_ID into Settings.Secure. It sets up FacebookInitProvider through Robolectric, because Robolectric doesn't install the manifest's providers. It fetches the DramaApp from ApplicationProvider, copies R.string.pssdk_security_key into content.securityKey, and finally waits for SdkCore.getInitState() to reach 2. An @After method stops both servers. At the bottom of the class is a private await that idles the main looper, or uses idleFor with a clock step when one is given. It sleeps 20 ms between turns and fails with "timed out" after 30 seconds of wall time. FeedTabTest and DramaTabTest repeat most of this without AppServers or the Facebook provider, and DramaTabTest's await has no clock parameter. SearchTest only sets ANDROID_ID and touches the application.

The underlying need is that "a running app with its backends" is one idea, but it is spelled out four times with small differences. If a fifth test or a new backend comes along, every copy has to be edited, and whatever gets missed fails in confusing ways. The order of the steps matters too: the servers and ANDROID_ID have to be in place before the lazily loaded application is first touched, and the key has to be set before the SDK finishes initialising.

I'll move all of this into a JUnit rule, AppHost, in the series package. Tests hold it with @get:Rule. Its start() returns the DramaApp, and it exposes the content server as `content` plus an await(clock, condition) that keeps the current semantics. A base class is the obvious alternative, but a rule composes with the Robolectric runner, and its teardown is guaranteed after each test, so no test class needs an @After any more. I'm keeping start() as an explicit call from @Before rather than doing the work in the rule's own before step. That way a test can still choose what happens before the app is touched, and FeedTabTest and DramaTabTest can simply ignore the return value.

Some things need care. For AppServers and the Facebook provider, the shared rule should set up the union of what the tests need, so a test that never needed them now runs against them. I'll have to check that FeedTabTest and DramaTabTest aren't bothered by this. SearchTest gets the same host. Its history check moves to host.await with a 100 ms clock step, probably because some debounce or delay needs the looper's clock to move rather than just being idled, and that is worth confirming as I port it. The rule's teardown has to stop the servers even after a failing test, and it should not fail if start() was never called.

Across the other files the local await helpers and the now-unused imports go away: Looper, Settings, ApplicationProvider, ContentServer, AppServers, FacebookInitProvider, R where it's unused, After, and assertTrue where nothing else uses it. Call sites switch to host.await, and `content.requests` becomes `host.content.requests`. The database reset in each setUp stays as it is, because it deals with state that outlives a single test in the process, which is a separate concern.

No new test is needed. The existing tests have to pass unchanged in what they check. Episode 1 plays from the server, with the /ps/shortplay/detail request recorded; the page moves on to episode 2 when it ends; the history playCount reaches 2. The picker, favourite and resolution flows behave as before, and so do the feed, drama and search suites. If those all go green on the shared rule, it shows the rule reproduces the old setup and clock behaviour these tests rely on, though a green run never exercises the timeout.